In simple mode, the article lists show the wrong second line under each title. Take the "more articles" list reached from the magazine tab's "精选文章" section. A row such as "本周焦点：数字阅读新规" should read as its source plus its issue, like "时事周刊 第18期". Instead it shows the source joined to a suffix value that the list data probably never fills in. Simple-mode rows of every layout should show the source followed by the item's time/issue text. Tapping a row should still open the article in the reader.

Every row binder in the adapter has the same branch: `noImageH`, `leftImageH`, `rightImageH`, `justTextH`, `threeViewH`, `streamImageH` and `streamH`. When `simpleMode` is on, each sets `sourceView` to `item.source + item.sourceSuffix`. Otherwise it calls `setSourceText(view, item)`. The complaint is that simple-mode rows lack the issue label. My guess is that `sourceSuffix` on `ArticleBean2` is not populated for these lists. If it is null, Java string concatenation puts the literal "null" after the source, which is worse than showing nothing.

I could fill `sourceSuffix` wherever the beans get built. But that keeps a second field meant to hold what `item.time` already holds, and it leaves two sources of truth. The simpler fix is to concatenate `item.source + item.time` in all seven simple-mode branches and delete `sourceSuffix` from `ArticleBean2` entirely. Removing the field turns any leftover reader or writer of it into a compile error, so nothing can keep relying on it by accident. The non-simple path through `setSourceText` stays as it is.

There are edge cases. If `item.time` is null for some feed, the same "null" text would appear, so I still need to check that `time` is always set wherever simple mode is used. Spacing is another question. The expected text "时事周刊 第18期" has a space, and whether that space belongs to `source`, to `time`, or has to come from somewhere else depends on the data, which I still need to confirm. Other code that sets or reads `sourceSuffix` also still needs a look, whether in parsers, other adapters or serialized caches. `ArticleBean2` is `Serializable`, so dropping a field may affect previously stored objects. That is probably harmless, but it is worth checking.

A Robolectric test should walk the real flow. It logs in and relaunches, switches to the magazine tab, and goes through the home list's adapter rows until it finds the "精选文章" section, then clicks it. In the more-articles list it locates the "本周焦点：数字阅读新规" row and asserts that the row contains "时事周刊 第18期". It then clicks the title and checks that the next started activity is `NewReaderActivity`. Finally it checks that the reader's WebView loaded HTML containing the article body, which confirms the row still navigates correctly after the text change.